Suspending entry points across the sync and resource code still take their continuation as the opaque type `d_2` instead of the standard Kotlin `Continuation`. The name tells a reader nothing, and it does not line up with the standard coroutine API. ProductSyncAction's `fetch` and `load` should declare the standard type so their signatures read clearly and match the interfaces they implement.

ProductSyncAction implements ResourceFilter, and its `fetch` and `load` overrides take a `d_2` continuation. `fetch` hands it straight to `ScopedRemoteLoader.loadByIds` along with the product ids. `load` hands it to `f_2.f`, which runs a GetAllSuspendLambda on the repository's dispatcher. The parameter is only ever a continuation, so the opaque name hides that.

The interfaces these methods fulfil, and the code they call, are moving to `kotlin.coroutines.Continuation`. Here I change the import and both parameter types and keep the bodies exactly as they are. That means `loadByIds`, `f_2.f` and whatever ResourceFilter declares also need to accept `Continuation`; I still need to check each of those, or the overrides will not compile. A cast or an adapter would just keep two names for one thing. Behaviour should not change, so a compile and the existing sync tests should be enough: both methods still delegate with the same arguments.